Sharing a web page to WeChat can hand the wrong thumbnail, or the wrong callback, to a caller. If a second download starts before the first ends, the first result goes to the newer listener and file path. Also, a downloaded thumbnail meant to be about 32 KB is written to disk as a larger file. A failed file creation for the app icon can report error and then success. Streams can stay open. Each download should report to its own listener with its own file, the saved thumbnail should stay within 32 KB, and each failure should report once.

Right now `downloadWebIcon` stores context, listener and file name in fields on the singleton. In the asynchronous branch, the `Handler` callbacks and the worker thread read `onDownloadLister`, `fileName` and `imageUrl` when they run, not when they start. A second call in the meantime overwrites those fields. The first thread then downloads from the wrong URL or saves to the wrong path, and its message calls the newer listener with the newer path. In the branch that saves the app icon, a failed `createNewFile` calls `error()`, but execution falls through to the save. That save can then call `finish` or `error` again, so one request gets two results.

For the race I will capture the path, URL and listener in final locals before I build the handler and thread, and use only those inside them. I could instead make the utility non-singleton, or queue calls, but that changes how the rest of the code uses `getInstance()`. The fields are still overwritten for whoever reads them next, and that seems acceptable. The point is that work already started cannot be redirected. For the icon branch, a plain `return` after `error()` is the smallest fix that gives exactly one callback.

The size problem is in `saveBitmap`. The bitmap has already gone through `compressImage(bitmap, 32)`, but then it is written as PNG at 100. Re-encoding a photo as lossless PNG can come out well above the size the compression aimed for. I will write JPEG at quality 85 instead. I am not sure what quality `compressImage` measures against internally, so I should check it. The test is what decides whether 85 keeps the file at or under 32 KB. The app icon branch keeps PNG, so the comment in WXUtil that reads the thumbnail back needs to say that downloads are JPEG and the icon is PNG. The saved name already ends in `.jpg`, which now matches the content.

While I am in these methods I will wrap both `FileOutputStream` uses in try-with-resources, so the stream closes when `compress` or `flush` throws. I will also close the input stream in `getBitmap` after decoding. A `null` bitmap from `getBitmap` still falls back to the icon inside `compressImage`, so that path still reports success. I am not changing that here.

The share test already checks the thumbData size sent to WeChat. It should also check that the cached `iconchat.jpg` on disk is at most 32 * 1024 bytes. The test already reflects on `rootFileName` to corrupt a cached file. Since the singleton keeps whichever storage folder the first test gave it, I will pull that lookup into a small helper that both tests share. A concurrency test for two overlapping downloads would be worth adding if the harness can hold the first download back.